The region tag backgrounds in the comment list, the item list and the message detail screen take their colours from a table of hardcoded numeric resource IDs. Any change to the resources can shift those IDs, and the tags then silently show the wrong colour or crash. The region colours should come from the named colour resources and stay correct across rebuilds.

Right now PinglunAdapter picks the region tag's background colour by taking the item's lid, looking it up in AppState.orderIndexes at lid-1, and using that value minus one as an index into AppState.iconResIds. That array holds raw integers like 2131296304 that only match colour resources by chance of the current build's ID assignment. If anything is added to or removed from the resources, those numbers point at other resources, and getColor may return garbage or throw. The fix is to rebuild the table from the symbolic references, R.color.diqu1 through diqu31 plus R.color.qita. I'll also give it a name that says what it holds: regionColorIds.

The indexing logic stays as it is. I am only swapping the source array, so every caller has to move together: PinglunAdapter, Myitem and XiufangyanActivity. The new table keeps the 32 entries of the old one, so the orderIndexes values still land in range, assuming the same ordering. A test should check that each lid maps to the intended diqu colour, with the last slot mapping to qita.